The bar misbehaves in several ways. On Android O and later, the small touch-detector window uses a window type the system refuses. Starting the bar again leaves the first start's minute timer running next to the new one, and destroying the bar doesn't stop the timer, so the restart alarm keeps being set. A swipe held past the long-press timeout runs the long-press action as well as the swipe action. A drag shorter than the action distance snaps back instead of following the finger. Each of these should be fixed and covered by a test.

Right now the touch detector in ButtonOverlayService is added as TYPE_PHONE on every SDK. From O on that type is refused, so the detector can't be added there. The fix mirrors what addBarView probably already does: use TYPE_APPLICATION_OVERLAY from O and TYPE_PHONE below it. In the existing detector test I'll assert on the detector's LayoutParams type, so a regression fails at the point where the detector is found, not somewhere further down.

The minute timer problem comes from ordering. Each start builds a new Handler and only then calls removeCallbacksAndMessages(null). That call runs on the new handler, which has nothing queued, so the previous handler's delayed tick still fires. Nothing clears the handler on destroy either. I'll clear the old handler before replacing it, and clear it in destroy before the bar view is removed. The test: start the bar, idle 30 s, start it again. After another 30 s the first start's tick would have been due, so no alarm should be scheduled yet. After 30 s more the second start's tick is due and sets an alarm. Then I destroy the bar, fire the pending alarm so it is off the queue, idle 60 s, and expect nothing new to be scheduled. That pins down both the one-timer-per-start behaviour and the cleanup on destroy.

In HomeButton, the point where a swipe fires sets active to false so later moves return early. It does not mark the gesture as handled, though, so the release still reaches the long-press branch once the timeout has passed. Setting handled there makes the release report nothing more. The long-press test gets a new case: press, wait past getLongPressTimeout, swipe up, and release. The home activity should start, and no service should. Because the earlier case in the same test just fired a long press, I'll wait past the double-tap timeout before the next press so it isn't read as a double tap.

The move case in HomeButton currently ends with a break, which probably drops into the "reset button" code below. That springs the view back on every move under the action distance. Returning false there keeps the translation in place, and only the release animates it back. The swipe test gets a short drag of 10 px upward. After the looper idles I expect translationY to be about -10. The idle matters: any reset animation would have had time to finish, so a snap-back can't go unnoticed.

The colour-picker key fix in ButtonSettingsFragment is unrelated to the bar and needs no test in this file.